The search test is meant to show that the history list narrows as the search box text changes, but the second query it submits probably repeats an earlier one. The assertions could then pass without any narrowing. The test should submit a distinct second query so those checks mean something.

The test submits a query, checks that three products come back, then calls submitAgain with "shirt". Back on SearchFragment it checks that the box still holds "shirt", that the history list has one row, and that it still has one row after the text becomes "h". If the earlier query was also "shirt", as seems likely, history holds a single entry. In that case the one-row counts hold whether or not the list filters by the box text, so the narrowing the comment describes is never actually tested.

I will make the second query "dress" and expect the box to show "dress". That gives two different history entries. With "dress" typed, one row matches. With "h", one row still matches, probably the earlier query, since "dress" has no h. The counts stay the same but now depend on filtering. I still need to confirm what the first query is and that it contains an h. This fits the wider effort to make the browse tests wait on real state, such as the product strip and the drawer, rather than passing by accident.